Push notifications whose type is anything other than "order" crash the messaging service instead of showing up. Both notification paths, the text-only one and the product one, start with no intent and only build one for "order", so every other type fails. A missing order ID in the payload can also break the log call. These notifications should appear and open the home screen when tapped, and "order" notifications should keep opening order details. Separately, loading a notification image leaves its connection and stream open after every download, and they should be released.

Today `sendNotificationOrder` and the second notification method start with `Intent intent = null`. The second method is probably `sendNotificationProduct`, since the doc comment says the routing matches it. Each one then assigns an `OrderDetailsActivity` intent only when `messageType.equals("order")`. Any other type reaches the pending-intent and notification setup with a null intent, and the doc comment itself says that ends in an exception. Each method also logs with `Log.e("msgreceived", orderID)`. A non-order payload may well carry no order ID, and passing a null message to the log call can fail on its own.

My fix is to start both intents as `new Intent(this, HomeActivity.class)` and let the existing "order" branch overwrite it. Home is the natural place to land for a generic message. I also want the "order" check to stay exactly as it is. The other option is to add an else branch in each method, or to skip posting the notification when the type is unknown. Skipping would silently drop messages the server meant the user to see. An else branch leaves the null start value in place, so the next type someone adds could hit the same crash. For the log, concatenating `"" + orderID` turns a null into the text "null" and avoids the failure. The doc comment on `sendNotificationOrder` needs to say that other types open Home.

In `getBitmapfromUrl`, the `HttpURLConnection` is never disconnected and the `InputStream` is never closed. Each image notification leaves those resources behind. I'll declare the connection before the try, close the stream after decoding, and disconnect in a finally block. That way the connection is released whether decoding succeeds, returns null, or throws. The method keeps returning null on any exception, as it does now.

Tests should cover three cases. A non-order type, for example an empty or unknown type with no order ID, should post a notification whose content intent targets `HomeActivity` without throwing. An "order" type should still target `OrderDetailsActivity` with the `fromNotification` extra. A bad image URL should still make `getBitmapfromUrl` return null without throwing.